The withdrawal screen's code is misleading. The amount the user may take out is called a "fee" throughout the balance-update logic and its comments, but it is the player's available game assets, not a charge. Both server-response handlers also compare the result code against a bare 200 instead of the shared success code the HTTP library already defines. This makes the screen easy to misread and easy to get out of step with the rest of the app. The wording and checks should say what they mean, and the screen's behaviour should not change.

Today `updateBalance` reads `AppDataManager.getGameAssets()` into a local named `fee`. It uses that value as the watcher's maximum and as the cap on `amountInput`. It also uses it for the `txt_cg_property` text, which is set only when `isAdded()` is true. The Javadoc, the comment in `onResume` and the comment in `handleAssetResponse` all repeat the "fee" wording. `handleAssetResponse` stores the response data with `setGameAssets` and then calls `updateBalance` when the code equals a literal 200. `handleMinWithdrawResponse` uses the same literal. Nothing here is a fee, so a reader could easily think a charge is being capped or shown.

My plan is a rename and a constant swap. I'll call the local `gameAssets`, after the getter it comes from, and reword the three comments to match. For the success checks I'll import `TimeBasicResponse` and compare against its `CODE_SUCCESS`. I'm not adding a helper on the response type or a shared success check. A local comparison keeps the edit small, and the two handlers already repeat the same `response != null` pattern. I still need to confirm that `CODE_SUCCESS` really equals 200. If it doesn't, this stops being a pure cleanup. I should also check that the response classes used here extend `TimeBasicResponse` or share its codes.

Runtime behaviour should stay exactly the same. The cap still applies only when the input is strictly greater than the assets. The `isAdded()` guard stays in place for the network-callback path. `handleMinWithdrawResponse` still dereferences `getData()` when the code is a success, and the comment above it still says "code 200". I'll leave that line for a separate fix and not widen this cleanup.

There is a similar naming slip in the wallet transfer screen. There a formatted wallet balance is held in a local called `keys`, and it should become `balance`. Other screens probably still compare against a bare 200, and a project-wide search will show where. Tests should check three things. Input above the stored assets resets to the formatted asset value. Input at or below it is left alone. A response carrying the success code updates the stored assets, and any other code leaves them unchanged.